The class that holds one stock's live quote is called ChartState, but nothing about it is chart state. It carries the quote record, last/open/high prices and the other live fields, and it is filled from list records, 153 tick records and 250 pushes. Quote table cells, the session's pending record and the local store all use it. The name misleads anyone reading the quote table, the loaders or the view code. I want the type named for what it holds, a stock's live quote, across the codebase. Behaviour must not change.

Today ChartState in com.app.state.model is a final class. Its own doc comment calls it the live quote of one stock. It holds a QuoteRecord (aliased as security, with key taken from it), the price fields, and copyFrom, apply and applyTick. In QuoteTable it is the element type of the public cells array. It is also the type of the temporary sorted array built when rows are reordered, of the kDatas arrays, and of the local variables that zero live fields on a reset. MarketSession keeps one as pendingRecord. LocalStore caches them through loadState, saveState and save. ChartDataLoader, KLineLoader and JViewQuote read and replace the pending record. None of these uses draws a chart from it. They all treat it as a quote snapshot.

The problem is only the name. A reader of QuoteTable sees "cells = new ChartState[...]" next to QuoteRecord rows and reasonably expects chart or view data, not prices. The Chinese comments around kDatas call it a K-line object collection, which adds to the confusion. Naming the type after its content, a stock quote, makes every call site read correctly without further comments.

I will do a straight rename of the class and every reference, rather than something the code might suggest instead. A new class next to the old one would not work. ChartState is final, so a subclass is impossible, and Java has no type alias. Keeping two types would split the cells arrays and the LocalStore map casts into incompatible types. Wrapping the old class would add indirection for no gain. The class file moves along with the rename. Its fields, copyFrom's body and the apply methods stay as they are; only copyFrom's parameter type changes.

I will leave some names alone to keep the change small. LocalStore's loadState and saveState keep their method names. The local variable chartState in KLineLoader's realtime handler keeps its name. MarketSession.pendingRecord keeps its field name. Only the types change. In QuoteTable I update the one comment that names the type, the one saying a row with no earlier cell gets an empty instance. The comments about retained previous close and settle values describe behaviour that does not change, so they stay untouched. The odd branch in QuoteTable that tests cells == null inside an if (cells != null) block keeps its logic exactly as it is; this change is not the place to touch it.

Other files need updating too: MarketSession, LocalStore, ChartDataLoader, KLineLoader, JViewQuote and QuoteTableTest. I still need to search the whole project for any remaining mention of ChartState. That includes imports, javadoc, string literals, and anything that might look a class up by name. The LocalStore states map is probably in memory only, but I should confirm that nothing persists entries keyed or typed by the old class name. If something does, saved data would no longer load after the rename.

For tests, the main check is that everything compiles and the existing suite passes unchanged in meaning. QuoteTableTest builds one cell, copies a record into it, assigns it as table.cells and calls refreshCells. It then expects the grid cell text " 0". That should still hold with the renamed type. It pins down that the cells array is still read the same way. A LocalStore round trip would also be worth keeping: save a quote, load it back, and check that the copy is independent of the original.